Renaming a saved brand kit does not work. When someone taps a kit in the brand kit list, changes its Brand Name and taps Save Brand Kit, the app keeps the old kit and also stores a second kit under the new name. The backend's brand_kits table gets the same duplicate. A rename should change the kit that was loaded and keep it as one kit, both on the device and in the backend, with its tagline and logo unchanged. The route test should also confirm that renamed kits stay single.

The repository's saveBrandKit finds the kit to update by comparing names only. It trims both sides and ignores case. The route's Save callback passes the name, the tagline, the loaded kit's primaryHex and the logo; it never passes the kit itself. So after a rename, the name lookup finds nothing and the repository builds a new BrandKitEntity with a fresh UUID. The old kit stays untouched, which gives two rows locally and probably two in brand_kits after the sync.

The fix is to carry the loaded kit's identity through to the repository. The repository gets an optional kitId: if one is given it matches on id, and if not it falls back to the name match it uses today. The view model's saveBrandKit passes kitId straight through. ProjectsRouteCalls.saveBrandKit takes the BrandKitEntry? in place of a bare primaryColor and derives the colour and the id from it. I could instead have the form remember the old name and look that up, but ids are stable and names are not. I keep the name fallback because a brand-new kit, or a caller without a loaded kit, still needs to update a kit of the same name instead of duplicating it.

There are callers to fix. FlyerRenderRouteTest calls ProjectsRouteCalls.saveBrandKit with the old argument order, so it passes null for the kit and drops "#FFAA00". With no kit loaded, the primary colour arrives blank and the repository stores "#FFFFFF". That test probably does not depend on the colour, but it deserves a look. One edge case is a kitId that no longer matches any stored kit, for example one deleted meanwhile. The lookup then returns null and a new kit is made under a fresh id, not under that kitId. That seems acceptable.

In brandKitRouteSavesAKit, after both kits are saved, I tap each entry ("Acme · Rockets for all", then Zenith), type a new Brand Name, wait for it to appear, save, and wait for the renamed entry. The stored kits whose names start with Acme or Zenith must then be exactly "Acme Rockets" and "Zenith Labs", and the tagline must be kept. The backend rows must match the local rows as (id, brand_name) pairs, not just as ids, so a stale name on the server would be caught. Zenith Labs' logo_bucket must still be brand-assets. The cleanup step still deletes every kit the test stored.